The premium shelf rows and the brochure carousel rows need to report brochure impressions, but they cannot build a BrochureImpressionEvent the way they describe their fields. The carousel rows know the brochure card's view type, not a feature name, and name their tracking URLs differently. Each should be able to create the event directly, with the correct feature name and a fresh uuid per impression, so their impressions are tracked.

BrochureImpressionEvent has one primary constructor. From the delegating calls I plan, it takes brochureId, shelfPosition, publisherId, isDynamic, featureName, format, placement, the external tracking URLs, and a uuid that defaults to AppSession.generateUuid(). The new premium cover delegate builds the event with named arguments, as BrochureItemDelegate does in toImpressionData. The carousel rows carry a BrochureCardType and call the tracking list externalTracking, so named calls from them do not match the primary signature. I would rather not rename the primary's parameters, because other callers probably rely on them.

So I add two secondary constructors that delegate to the primary and pass AppSession.generateUuid() explicitly, which gives every impression its own uuid. The first uses the premium names and otherwise mirrors the primary without the uuid. The second takes viewType and resolves it through viewType.featureName. It lists placement before format, so I have to put them back in the primary's order when I delegate. I also need to import BrochureCardType. A test should check that the viewType constructor gives the card type's featureName, keeps format and placement in the right fields, passes the tracking list through, and makes distinct uuids across instances. The existing equals should still compare these events the same way as events from the primary constructor.